The calendar picker dialog still uses the old field names on the week range and reads the initial start and end dates through the store's week range. The week range and calendar store have since been reworked elsewhere, and the dialog should follow them. The wanted outcome is that the dialog builds again and opens with the same initial range and empty-when-unset dates as before.

Today the dialog builds a WeekRange from past and future and copies six values onto it: rangeStyle, todayStyle, showRotation (hard-coded false), allowMultipleDays from multiSelect, inputModality from mode, and selectedStyle. It then wraps the range in CalendarStore.initWith, binds the DayViewHolder, and formats startDate and endDate from store.weekRange.rangeStyle and todayStyle as MEDIUM dates, or "" when null. The sibling listeners are already moving to new names like calendarController.bind and startDateText, so this fragment has to move with them. I keep the same values going into the renamed fields: rangeStyle into startDay, todayStyle into endDay, false into weekendsOnly, multiSelect into showToday, mode into firstDayOfWeek, selectedStyle into selectedDay. Some of these pairings read oddly, for example multiSelect feeding showToday, and I still need to check that each new field means what its value expects. I am not changing how any value is set here.

For the two date strings I read store.state.startDay and endDay, not the WeekRange fields directly. That way the labels reflect whatever initWith puts into its state, which is probably the same values it was given. The null-to-empty rule stays, because the confirm handler treats empty and null alike. A test should open the dialog with both range ends null and with both set, and check for empty strings and the MEDIUM default-locale dates respectively.